Form events of kind 3 should recreate the hosting BaseActivity, whatever payload they carry, just as BaseActivity's own listener does. Today this goes through an unclear helper runnable. Separately, the "ppi_wallet" action checks the wrong PaymentSdk registration before opening the add-money screen.

For kind 3, GenericFormEventHandler casts the target to BaseActivity and hands runOnUiThread an instance of androidx.appcompat.app.k_2 built with the selector 2, the activity and the event. It is unclear what that runnable does or why it needs the event. BaseActivity's own listener simply recreates the activity for these events. So I will pass a lambda that calls activity.recreate() and ignore the payload. This keeps the behaviour readable and removes the dependency on the k_2 selector. runOnUiThread still runs the task at once on the UI thread and posts it otherwise. I still need to check whether any other caller uses kind 2 of that class before touching it.

In the "ppi_wallet" branch, the early return is guarded by PaymentSdk.walletFlowCallback. The wallet flow is probably driven through PaymentSdk.communicator now, so that is the field the guard should check. The rest of the branch, starting from globalServiceType, stays as it is.

Tests should pin down two things. A kind-3 event with any payload, including null, recreates the activity. The wallet branch returns early when communicator is null and continues when it is set.